Three on/off controls each use their own checked-change listener class: the night mode box, the pickup time switches and the warm-up "always on" box. They do the same job and the names are inconsistent. I want one shared listener for all three, with each control keeping its current behaviour.

Right now NightModeActivity hands `AlertListAdapterCheckedListener(this, 3, switchyService)` to its mode switch. PickupTimesAdapter uses `AlertListAdapter$1(this, 2, pickupTime)`, and WarmupSettingsCallback uses `HeatingSwitchCheckedListener(settingsActivity, 1, pb1Service)`. Every one takes an owner, an integer id and an item, so they fit together naturally as one class that dispatches on the id. I am merging them into `AlertListAdapterCheckListener` and pointing all three call sites at it, not adding a fourth parallel class. The background write goes into a GenericTask operation callback that casts `item` to IPB1Service or ISwitchyService. That callback uses its own class id: 2 means PB1, anything else means Switchy. So the mapping from listener id to callback id still needs a careful look, and I do not yet know how the pickup-time case (listener id 2) is routed.

The "always on" box is the tricky case. It shows the inverse of getChangeHeatingSwitchAfterIgnitionEnabled, so checking it must write `!isChecked`. Night mode writes the value unchanged, and its initial state stays unchecked when the service value is null. Tests should pin down three things: toggling each control writes to the correct service, the PB1 value is inverted, and pickup-time toggling still behaves as it did.